Several DAO methods in the Gongzhonghao data-access layer assign a result to a local variable only to return it on the next line. This shows up in PreparedStatementCreator callbacks and in queryForObject/query calls. Static analysis flags the pattern, and it makes simple methods noisier than they need to be. The wanted outcome is to return these values directly, with behaviour left exactly as it is: same SQL, same mapping, same null-on-empty handling.

In the qrcode reply DAO, both createPreparedStatement callbacks build a PreparedStatement with RETURN_GENERATED_KEYS, store it in ps and return ps. One of them also has a stray blank line in between. The lookup by categoryId stores the queryForObject result in qrcodeReplyBo inside the try and returns it. The catch for EmptyResultDataAccessException logs "没有结果" and returns null. None of these temporaries is read, logged or changed, so returning the expression directly is purely cosmetic. The same shape recurs in the reply content, msg, union-id conn, strategy, menu and umeng user DAOs, so I am making the same edit across all of them to keep the style consistent. There may be more instances elsewhere in the project, which is still worth a look.

I could also turn the anonymous RowMapper and PreparedStatementCreator classes into lambdas. That is a bigger change and depends on the Java level the project targets, so I am leaving them alone. Keeping the return inside the try does not change exception flow: queryForObject still throws inside the try, so the empty-result catch still yields null. Other exceptions still propagate as before. No test should need to change. The existing DAO tests, or a quick check that a missing categoryId returns null and a present one returns the mapped bo, are enough to confirm nothing shifted.